Several methods in the account form use local variable names that say nothing or mislead. The account validation splits the entered address into a part called `loginName`. The phone-field handler holds the country code in `valid` and the country name in `valid2`, and routes a color update through a redundant alias `itm`. The rebuild path keeps the focus index in `k`. These names make the code hard to read and review. The wanted outcome is names that describe what each value holds, with the behaviour of the form unchanged.

The validation method splits the account field at the first "@". The part before it goes into `loginName` and the part after it into `domainName`. The domain may then be defaulted, for example to "chat.gizmoproject.com" for Gizmo Project, before the method calls `Util.isValidJid` on the recombined string. The value before the "@" is the user part of a JID, so `userName` is the clearer name. Only the identifier changes. The substring bounds and the concatenation stay exactly as they are.

In the phone branch, `PhoneCodes.getCountryCode` returns a string that is empty when nothing matches. The code stores it in `valid`, which reads like a boolean. The name from `getCountryName` goes into `valid2`. I am renaming these to `countryCode` and `countryName`. The local `itm` is set to `phoneField` in both branches before `itm.setMessageColor(color)` is called. It never refers to anything else, so I drop it and call `phoneField.setMessageColor(color)` directly. The `color` variable stays, because it carries the real difference between the branches: 0 on a match and 0xff0000 on a miss. The message text, built from `Strings.get(27)` plus the code and name, or from `Strings.get(126)`, does not change. The guard that skips all of this for an empty number also stays.

In the rebuild path, `k` holds `getFocusIndex()` from before `clearItems()` and `buildItems()`. I am renaming it `focusIndex`. The bounds check, index at least 0 and below `items.size()`, stays exactly as written, so a stale index such as the confirmation item dropped after leaving registration is still not reapplied.

Every edit is local to its method and nothing outside the file refers to these locals, so no other code needs to change. Tests should confirm that behaviour is unchanged. An account with and without an "@" should validate as before, including the Gizmo default domain. A recognised phone prefix should give the label, code and country message in color 0, and an unrecognised one the error text in red. Rebuilding with focus on an index that no longer exists should leave focus unset.